Across the app, list dividers are created by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to know or look up that `1` means vertical. We want every divider call to state its orientation by name so the intent is clear, without any change to how the lists look.

In this fragment, `ConsultServiceFragment.addDivider` overrides the base class and builds a `DividerItemDecoration` from the activity, the integer `1`, the `alarm_list_divider_line` drawable and `false`. That `1` is the orientation, and nothing nearby says so. The same magic number appears in the base swipe-refresh and menu classes, in the micro-work fragments, in the consult detail activities and in the popup window. I would rather name it than leave a comment, so I'll pass `LinearLayoutManager.VERTICAL`. These lists already use that class for their layout managers, which makes the constant read naturally here. This file imports only `RecyclerView` from the support widget package, so it needs a `LinearLayoutManager` import. The files that already use the layout manager don't.

This only holds if `LinearLayoutManager.VERTICAL` equals `1`. Otherwise dividers would flip orientation. The custom decoration's orientation constants still need a look to confirm that. There is nothing meaningful to test beyond checking that the divider still renders between rows in the consult list, which is a visual check.